On the sports page, the header's quick links row is inverted. It is hidden while the list sits at the top and only appears after a small scroll. The title's quick link does the reverse. The row should show at the top and give way to the title link once the user scrolls, as the flag's name implies.

SportsHeaderContainer feeds state.hideQuickLinksOnScroll straight into quickLinksVisible for the quick links row, and passes its negation as the title's visible. That is backwards: a flag that means "hide on scroll" turns the row on exactly when the list has scrolled. I'll flip both uses and leave the flag's meaning alone. The row gets the negation and the title gets the flag as is, so exactly one of them is visible and the cross-fade still happens when the flag flips. I'll also update the comment so it says which side takes which. Renaming or inverting the flag where it is computed would also work, but other code probably reads it too, so keeping the fix local to this container is the smaller change.

AppStartTest currently scrolls the list by 40 before tapping Bet live's square. It only does that because the row appeared after scrolling. With the fix, the row is present at the top, so the test should drop the ScrollBy and settle steps. It should tap the quickLinkBetLive square right after "Arsenal v Chelsea" appears. That pins down that the row is reachable without any scroll.